In the in-app web screens for registration, password reset and ticket payment, Back behaves wrongly. When there is page history, Back closes the whole screen instead of going to the previous page. When there is none, Back does nothing. Back should step back through the pages, then leave the screen.

Today RegisterActivity and ForgotActivity override onKeyDown so that Back with webview.canGoBack() true calls finish(). That throws away the page history. Every other case returns false, so Back on the first page is never passed to the default handling and the screen stays open. TicketPayWebActivity already calls goBack() when there is history, but it has the same return false at the end. The fix is the same for all three. With history, call webview.goBack() and return true. Otherwise, return super.onKeyDown(keyCode, event). The default path then closes the activity on Back and handles all other keys normally. Another way would be to call finish() directly in the no-history case. Deferring to super is simpler and keeps non-Back keys on their normal path. The comments should be rewritten to match.

In LoginTest I open the register screen again from login. I send a Back key down and up with no page history, and assert that the activity isFinishing(). That pins down the no-history case, which the old code got wrong. It is probably worth testing the stepping-back path as well.